The no-ripple click helper lives in this file beside TouchableOpacity, apart from the other small shared UI pieces it belongs with. It should sit with those reusable components, so that shared widgets and modifiers are found in one place and this file stays focused.

This file currently defines Modifier.noRippleClickable as a composed modifier. It remembers a MutableInteractionSource and calls clickable with indication set to null. It is the only thing in the file that uses the composed import. TouchableOpacity next to it does its own clickable with its own interactionSource and does not call the helper. So I can delete noRippleClickable and the composed import without touching TouchableOpacity. The remember and MutableInteractionSource imports still serve other code here, so they stay.

The helper moves unchanged, with the same name and signature, to the components file that also holds the avatar and AgeGenderChip. That file moves into the components package and picks up the clickable, interaction-source, remember and composed imports. Because the package changes, every call site of noRippleClickable probably needs a new import from com.selvovel.nuanxin.components. I still need to check those call sites. A compile of the whole module is the real check. After that, a quick tap test should confirm there is still no ripple and no press fade.